When a chart compares several users and a custom item is selected, every user's data row is labelled and formatted using the first user's custom item list. Each user's rows are numbered by that user's own list order, so other users get the wrong name, type and unit. They may also draw nothing when the first user has fewer items. Each user's series should be described by that user's own custom item at the selected position.

In ChartDataTask, chart codes 4 to 13 pick a custom item by position chartType - 4. The data row from getDataRow(chartType) is per user, and the comment there says fetchDatasets numbers rows by each user's own list order. The type, subtype, bound check and series name, however, all come from customItems, which is probably the first user's list. For any later user, the item describing the row can be a different item altogether. The row is also dropped or kept according to the first user's list length, not the user's own.

I fix this by resolving a per-user list inside the loop. For i == 0 I keep the existing customItems, which avoids an extra query for the common case. For the others I call wmda.getCustomItemParcels(cr, user.getUserId()). Using that list for the bound check, type, subtype and series name keeps everything consistent with how the row was built. I considered pre-loading lists for every user up front, but a lookup at the point of use is the smallest change. The monthly, weekly, overview and ChartDataLoader code paths have the same first-list indexing, so they get the same per-period or per-entry list.

Edge cases: a user with fewer items than the selected position now draws nothing for that user only, rather than depending on the first user's count. The scale still comes from mapping keyed by customItemType, so a later user whose item at that position has a different type may map to another or no series index. A test should chart two users whose custom lists differ in order and length, then check each series' name and decimal formatting, and check that a short list skips only that user.